The saved-records screen's view binding looks up its four views (the list, toolbar and two ad containers) through an unclear helper, c_2.c, from package i1, not through the binding library's own lookup. It should rely on the standard ButterKnife utilities, like the other screens, so the binding code is readable and keeps working with the library.

Right now savedActivity_ViewBinding fills recyclerList, toolbar, cadView and adView by calling c_2.c with the source view, the resource id, a field description and the expected class. The name says nothing about what it does, and it couples this class to an opaque package. From the arguments, it is probably a required-view-as-type lookup. ButterKnife's Utils.findRequiredViewAsType takes exactly that argument list, so I swap each call over and import butterknife.internal.Utils instead of i1.c_2. The ids, field descriptions and view classes stay exactly as they are. I'm doing it this way because the rewritten selectServerActivity_ViewBinding already uses Utils, so both binding classes read alike.

The unbind method is left as it is. I still need to check whether anything else imports i1.c_2 before deciding whether that package can go. A Robolectric test that opens savedActivity with records and reads rows from R.id.recycler_list exercises that binding. The test where an empty list shows a toast and closes the screen also starts the activity, so it exercises the binding too.